The update-failure listener in app.dialogs implements an unclear interface, b.c.a.b.a.i.b_2, through a method named a(Exception). It should implement the public Play Services failure-listener contract so it can be attached to update tasks like the other failure listeners. Any failure should still open the app's Play Store page.

AppUpdateFailureListener holds an Activity. Its single callback, a(Exception), calls openOwnPlayStorePage(activity) whatever the exception is. The trouble is the type it implements: b.c.a.b.a.i.b_2 is an unclear name, and the method a says nothing about its role. Elsewhere the same move to real names is under way. DriveErrorListener and ListFailureHandler now implement com.google.android.gms.tasks.OnFailureListener with onFailure, and FileListFragment uses Task.addOnSuccessListener. If this class keeps the odd interface, it probably can't be passed to the update task's failure hook once the call sites use the public Task API.

So I import OnFailureListener, implement it, and rename a to onFailure with @Override. The body stays exactly as it is: every exception type still leads to the store page. I also need to check where the listener is registered on the update flow, since that call site should now use the public add-failure-listener method. A test should check that onFailure with any exception calls openOwnPlayStorePage with the stored activity.